Two comments in AppUtils name things with unclear tokens ("S5.a_2.a", "a2.c_2", "Z1.f_2") that appear nowhere nearby. Readers cannot tell which charset is the default or which share check decides direct package sharing. The comments should name the real classes and values.

In the request-body logging code, `charset` starts as `Charsets.UTF_8` and changes only if `contentType` names another charset. The comment above it calls that default "S5.a_2.a", which matches nothing in the code. In `shareLink`, the code calls `shareToPackage` when `ShareDialog.canShow(ShareLinkContent::class.java)` returns false. Its comment instead speaks of "a2.c_2" reporting "Z1.f_2" unsupported. A reader has to reverse-map these tokens to the code under them, and the comments may mislead anyone searching for those names.

The fix is to replace each token with the identifier the next line actually uses: UTF-8 for the charset, and `ShareDialog` and `ShareLinkContent` for the share check. I keep the rest of each comment and change no code, so behaviour stays the same and there is nothing to test beyond a build. Whether "both of its checks" still describes `canShow` correctly needs a look at `ShareDialog`. Other comments in the project probably use similar tokens and need the same cleanup.